The notification DAO's observeAll still builds its flow through the opaque helper n2.c_2.a. The other DAOs have moved to the named Room types, and this one should match. That way it reads and maintains like the rest of the data layer.

Right now observeAll acquires a RoomSQLiteQuery for "SELECT * FROM Notification ORDER BY receiptDate DESC". It then hands the database, the "Notification" table list and a NotificationQueryCallable to n2.c_2.a, whose name says nothing about what it does. Across the package, the other DAOs and clearers are being moved from n2.p, n2.v_2 and n2.f_2 to RoomDatabase, SharedSQLiteStatement and the entity adapters. This call is one of the remaining unclear names.

I will call CoroutinesRoom.createFlow directly, with the same database, table array and callable. I pass false for inTransaction, since a single SELECT needs no transaction. I still need to confirm that n2.c_2.a behaved the same way and did not open a transaction. The flow should still emit the ordered list and re-emit when the Notification table changes. A test should insert notifications, check the newest receiptDate comes first, and check that a later insert triggers a new emission.